The speed-order seller selection screen no longer compiles against the current data and view classes. The create-order request now names its description field differently. The voice player view seems to expose its URL and label through setter methods, not assignable properties. The screen needs to build again and keep doing what it does now: send the buyer's description with the order, and show and reset the goods audio clip and its length label on each seller row.

Right now the seller-selection fragment builds its create-order request with a `desc` argument. In each seller row whose goods has audio it assigns `audioView.url` and `audioView.text` on the `AudioPlayLayout`, and it reads the URL with `.url.value`. The click handler also assigns `.text` after pausing playback. The request model's parameter is now called `descr`. `AudioPlayLayout` probably offers `setUrl`/`setText` methods, not Kotlin properties, and the null-safe string helper is probably a function, `value()`, not a property. I'll check those signatures before relying on them. The same kind of accessor alignment is happening across the project: `getImageList()`, `getRangeString()`, direct `age`/`sex` assignment on `SexAgeView`, and `?.runBySafe`. So this file just follows the current APIs.

I'll call the setters rather than add property wrappers to the view class. The click handler must reset the label the same way as the initial binding, or the two paths will diverge. I won't touch the nullability handling: `audioLen` can still show as "null''" if it is missing, and the `!!` on `startTime` and `goodsId` stays as it is. A test should check that the description reaches the request's `descr` field, and that a row with audio gets its URL and "N''" label both on binding and again after a click pauses playback.